The helper calls in the country list screen have vague names: one reads like a plain getter but loads the whole country list, and "title" hides that it yields a country's display name. Call sites should say what they do, with unchanged behaviour.

Right now CountriyListActivity loads the list in an AsyncTask through CountryUtils.getCountries(CountriyListActivity.this). It returns null early when nothing loads, which leaves the adapter's old list in place. On a tap it builds the "ctitle" extra with CountryUtils.getTitle(country). "get" suggests a cheap accessor, yet the call probably reads and parses the country data. That is why it runs in the background. "getTitle" also says nothing about what text goes into the extra. I'll rename them to loadCountries and getCountryName in CountryUtils. This is clearer than adding comments at each call site.

CountryListFragment calls the same two helpers, so it has to follow the rename. While I'm there, its unclear calls into the database and the adapter become readable ones. The null early return, the "name" and "COUNTRY_POSITOIN" keys, and the "ctitle" key all stay spelled exactly as CountryActivity reads them. A test should check that the list still loads and that the "ctitle" value for a tapped country matches what it was before.